When the plugin's first connection to the proxy fails, it never tries again: startReConnect gives up whenever there is no current connection. The proxy closing the socket without a bye is about to call startReConnect from the connection's own thread too, so two callers can overlap. A failed first connect should be retried, and overlapping calls should still start only one reconnect.

Right now startReConnect only acts when cm is non-null, not connected, and either its heartbeat is more than two minutes old or doit is false. It reads cm.pass, sets cm to null, and schedules an async task that builds the new ConnectionManager. The null check does two jobs. It guards the cm.pass read, and it also means a second call during the wait sees null and backs off. The side effect is that a first connect which failed, leaving cm null, can never start a reconnect. I can't just drop the null check, because then every call made during a pending reconnect would schedule another task.

So I'm adding a volatile reconnecting flag. It is set when a task is scheduled and cleared at the end of the task's run. A null cm with the flag clear means the first connect failed, so I reconnect with a null old password. A null cm with the flag set means a reconnect is already under way, so I skip. I make cm volatile and startReConnect synchronized because ConnectionManager will call it from its reader thread at end of stream, alongside the periodic heartbeat check. The run path that prints "try it again" still needs a look: if it calls startReConnect while the flag is still set, that call is skipped. Tests should cover a failed first connect being retried, two overlapping calls scheduling one task, and end of stream triggering a reconnect.